The books code has been moved from the `com.melvolio.books` package into `com.melvolio.book_module`, but several callers still refer to the old location. The dua bookmark list adapter calls `com.melvolio.books.utility.Utils.isEmpty` by its full name when deciding whether to show the meaning, source, benefit and audio controls. The same is true of other adapters, activities and views that use `Utils.isEmpty`, `Constants.FONT_LOCALIZED` or `KitabActivity`. With the old package gone, none of these compile. Every caller should point at the new package so the app builds again, with no change to how screens look or behave.

In `DuaBookMarkListAdapter.onBindViewHolder`, the adapter decides what each dua card shows. For the meaning, it checks that the text is not empty and not the literal string "null" before building the spannable. For source and benefit, it hides the views when the value is empty or equals "null". For audio, it hides `imgPlay` when the audio name is empty. Every one of these checks calls `isEmpty` through the fully qualified `com.melvolio.books.utility.Utils`. The books code now lives under `com.melvolio.book_module`, so these four references no longer resolve.

The fix is to change the package prefix to `com.melvolio.book_module.utility.Utils` at each call site and keep the surrounding conditions exactly as they are. I could add an import and use the short name. However, the file qualifies the name in full on purpose, probably to avoid a clash with another `Utils` class. Importing it could make the short name ambiguous, so I keep the full qualification. The "null" string comparisons, the trim on source, and the order of the checks all stay the same. That means the visibility logic cannot drift.

Other files need the same edit. Kotlin files import `Utils.isEmpty` or `Constants.FONT_LOCALIZED` from the old path, or use them fully qualified inline. These include `ExpandedFaqAdapter`, `DonationActivity`, `HadithSearch` and a custom `AppCompatEditText`, and one activity imports `KitabActivity`. I should also search the project for any remaining `com.melvolio.books` strings, including manifest entries or reflection, which probably need a look too. Compiling is the main check. Beyond that, a quick test should confirm that a dua with an empty source, a "null" benefit or no audio still hides the matching views.